The pad edition's purchase check never runs when the SDK starts. A game whose settings turn that check on is told that init has finished as soon as the init request answers, before the player has been through the check. The game should hear of a successful init only after the check. Games with the check off, and failed inits, should still hear at once.

Today `SdkInitializer.init` posts the init request. On success it sets up the download helper and starts the `HeartbeatController`. Then, whether or not the request succeeded, it fetches the `OnInitGlobalListener` and calls `onInitFinished(result.success(), new User())`. Nothing in that path calls `GameCheckHelper`, so the check the pad flavor provides is never reached at startup. I will move the success notice inside the success branch. There I call `GameCheckHelper.initPackageName(activity)` and then `checkPaid`, and I send `onInitFinished(true)` from its callback. The failure branch calls `onInitFinished(false)` directly. The listener lookup moves into a small private helper so both branches share it. The callback is an anonymous class, so `activity` has to become final. `checkPaid` now takes a `ResultCallback<Void>` rather than a `ResultListener`, so the callback type follows that.

The edge case is a game whose settings leave the pad check off. As I read `GameCheckHelper.isAvailable()`, it needs both a package name and `pad.enabled`. With either missing, `checkPaid` probably calls back straight away, and I should confirm that it does. If it does not, such games would never hear of init. A test should start a game with the default settings. It should assert that the listener fired exactly once and that no activity was launched. For that, the test helper needs to count finished inits and to accept a game key. It should also wait on the game key in the loaded config, since it now takes a key.